Answer writes its timestamp attribute with a date pattern written out as a string literal, and reads it back with a second copy of the same literal. The comments warn that the two copies must stay identical, or saved timestamps will not read back. The timestamp format should have a single shared definition, so the write and parse sides cannot drift apart.

Right now getAttributes formats the timestamp with SimpleDateFormat using "yyyy'-'MM'-'dd'T'HH':'mm':'ssZZZ" and Locale.US. parseTimestampAttribute parses with its own copy of that literal. The only thing keeping the two aligned is a pair of comments. If anyone edits one copy, values already stored will fail to parse. I want both sides to use one named pattern, and DateTimeAnswer.WRITE_FORMAT is where I'll point them. That keeps the format owned by the date/time answer type rather than duplicated in Answer. I still need to confirm that WRITE_FORMAT is accessible from Answer and that its value is the same pattern as the current literal, ssZZZ offset included. If it differs, timestamps already saved in the old form will stop parsing.

I keep Locale.US and the per-call SimpleDateFormat construction as they are, since the instances aren't thread-safe to share. The comments about the pattern matching may need rewording once the duplication is gone. A test should format a known Date with an offset through getAttributes and then parse it back through parseTimestampAttribute. It should also parse a stored string in the existing format and check that it still reads correctly.